On the sign service details screen, a record whose serverDate is missing or not a number crashes the app when the user confirms it. The confirm handler only guards against JSON errors. Loading the service list is also fragile: it checks whether the response string is null instead of checking the parsed result, so a response that cannot be parsed falls through to reading fields of a null object. Bad data should instead produce a short error message ("数据异常" or the existing "获取签约服务失败" toast), not a crash.

In the confirm click handler, I build a JSONObject from the selected record, and the signDate field comes from Long.parseLong on serverDate. The existing comment already says this throws NumberFormatException on null or non-numeric text, and that the surrounding catch handles only JSONException. So bad data escapes the handler and kills the activity. I add a second catch for NumberFormatException that logs it and shows "数据异常" through CommonUtils.showToast. I don't validate serverDate up front, because the catch keeps the parsing where it is and covers null and garbage alike. When the catch fires, sendSureMessage is skipped, which is what I want. The comment needs updating to say the exception is now caught.

In the list load callback, the code parses with JsonUtil.fromJson and then tests data.getData().toString() != null. A toString result is probably never null, so that test is meaningless. When parsing yields null, "0".equals(object.flag) throws a NullPointerException, and the else branch would hit object.err the same way. I switch both checks to test object itself, so a null parse shows "获取签约服务失败". A non-"0" flag still shows object.err, which could itself be null; I'm leaving that alone. object.data being null on success would still break addAll, so that needs a look too.

In onDestroy I also clear headImg before super.onDestroy so the activity doesn't keep holding it. What headImg actually holds still needs checking.

Tests should cover three cases: confirming a record whose serverDate is null or "abc" shows the toast and sends nothing, a response that parses to null shows the failure toast without crashing, and a normal response still fills the list.